Several Robolectric job tests each fill the add-card form by hand. Every one enters the same test card number, CVC, zip and this-month expiry, then idles the looper, each in its own words. That drift is a maintenance burden. The tests should share one way of filling the form, so a change to the form is made in a single place.

The basket billing test types the card number, CVC and zip into the AddNewCardFragment's view. It clicks etExpiration, accepts the latest alert dialog's positive button for this month, and idles the main looper for one second. NewUserCheckoutTest and CafeJobsTest repeat these steps but finish with their own idle() instead. The only real difference is the root view. The fragment tests pass requireView(). The cafe test works inside a bottom sheet, so it should pass the sheet window's decorView. Because findViewById searches down from any view, one helper that takes a View root covers all three cases.

I'll put fillCardForm in Jobs3Kit, next to waitFor and texts, and have it use the one-second idleFor. Then the ShadowAlertDialog and DialogInterface imports may become unused in the test files and should be checked. The tests' existing assertions for "not enabled" stay the same and should keep passing through the shared helper.